The dependency-injection factory classes, DiscountRalnoRioValidFactoryProvider among them, are typed against unclear short names: h6.e_2 as the factory interface, or.a_2 for injected providers, and h6.h_2.e as the null check on module results. Nobody reading them can tell they are ordinary Dagger factories. They should be written against the real Dagger factory type, the standard javax.inject provider type and Dagger's null check for values returned from provides methods. This keeps them readable and consistent with the many sibling factories that need the same treatment.

Today DiscountRalnoRioValidFactoryProvider implements h6.e_2 of DiscountRalnoRioValidFactory. It holds the module instance directly and keeps the TimeSource dependency as an or.a_2. Its static newInstance passes the module's provideDiscountRalnoRioValidFactory result through h6.h_2.e. In other places that call site reads as Dagger's "not null from provides" check. The names carry no meaning, and the same pattern recurs across sibling factories such as NortaToApiProvider, QuateVelApiProvider and AppForegroundTrackerFactory, so I am treating this as one coordinated rename and not a local fix.

In this file I mean to use fully qualified names, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and not to add imports. That matches how the file already referred to h6 and or types inline, so the import block stays untouched. Other files that already import the old names switch their imports instead. The field, constructor and create signatures all move to javax.inject.Provider together. A mismatch would break compilation wherever the component passes providers into create. Callers probably need a look too, to make sure they pass javax.inject.Provider instances. Behaviour should not change: the module is still called once per newInstance, and the result is still null-checked.

The overridden get below the visible part probably just calls newInstance with timeSourceProvider.get(), and it should need no edit beyond the type change. A test should confirm that get returns the module's factory for a supplied TimeSource, and that a null result from the module still throws the same way.